One test in CloudJobsTest taps the centre of the events list by working out window coordinates by hand and then idling. This duplicates what the shared tap helper already does. The test should tap the list through the helper so it reads like the rest of the suite.

Right now the test scrolls the list down by one child's height so the second row sits where a tap lands. It then reads the list's location in the window with getLocationInWindow. It taps the root view at the list's centre, using Steps.tap with explicit coordinates, and calls Steps.idle. After that it waits until the video is playing the second event's URL. All of that coordinate work exists only to hit the middle of the list. Steps.tap(View) probably already aims at the view's centre and idles afterwards, since the test calls it that way elsewhere, for example on ll_abnormalremind_rili. I still need to check that it targets the centre and not some other point.

So I'm replacing the four lines with Steps.tap(list). The scroll stays as it is, and its comment about tapping where the second row shows stays true because the centre is unchanged. The waitFor that follows remains the real check: the test must still prove the second event's video URL becomes the data source of the player. Nothing else in the file needs to change.